When a frame's settings row has been deleted, the frame snos have gaps. Binding an app to a tapped frame can then write the chosen app's label and package to the wrong frame. The app should always land on the frame the user actually tapped.

Right now `choose` looks up the sno with `db.getFrameSno(frameNo)`, where `frameNo` is the tapped frame's position on the page. It does this after `db.getAppSetting()` and before writing with `setFrameAppName`. A deleted row leaves gaps in the snos. So asking the database for a sno by position probably resolves to a different row than the one the user sees, and the app gets bound to the wrong frame. The page already displays frames from `Initialization.frameInfoMap`, keyed as `frameNo + 1`. Taking `getSno()` from that entry gives the exact row behind the tapped frame, whatever gaps exist.

I will do the write first and then call `getAppSetting` and `getFrameInfos` to refresh. I still need to check that the map is populated whenever this dialog opens, because a missing key would cause a null dereference. Other callers of `getFrameSno` probably need the same check. A test should delete a middle row, tap the frame after the gap, and confirm that the label and package go to that frame's sno.